Activities launch pickers with bare numeric request codes such as 123, and then check for the same literal in onActivityResult. The two sites can drift apart, and comments have to remind us to keep them in step. Each picker's request code should be defined once and referenced by name everywhere.

Right now onRightButtonClick in this list activity starts SingleSelectActivity with the literal 123, and onActivityResult only handles a result when requestCode equals 123, the result is RESULT_OK and data is non-null. The same pairing is repeated by hand in other activities. ClassificaActivity uses 123 for the same picker. RisultatiActivity and SquadreActivity use 214 for this team list, and SquadreActivity keeps a local RQ constant just to mirror its check. DettaglioAstaActivity and DettaglioScambioActivity use 100 and 432. The doc comment on onRightButtonClick even notes that request code 123 is matched in onActivityResult, which shows how fragile it is.

I'll have each callee own its code: SingleSelectActivity.REQUEST_CODE here and ListaSquadreForLegaActivity.ID for callers of this class. I'll use it at both the launch site and the check. I need to confirm those constants exist with the intended values. The girone label and value mapping and the null-data guard stay as they are. The stale sentence in the comment goes away. A test should check that a RESULT_OK reply carrying that constant reaches getSelection, and that other codes or a null intent are ignored.